The client form activity in the Android app has accumulated lint noise. It has unused imports for EditText and FloatingActionButton, stray trailing semicolons, and a local client variable declared with var even though it is never reassigned. The file should compile cleanly without these warnings, so that real problems stand out in IDE and lint output. Behaviour must not change.

This is Kotlin tidying in FormClientActivity with no change in behaviour. The imports for android.widget.EditText and the material FloatingActionButton are probably unused, because the synthetic view bindings from activity_form_client handle view access. Before I drop them I still need to confirm that nothing refers to either type, for example in a cast or a type annotation. Kotlin does not need the trailing semicolons after `client.image = null` and `return 0`, so I remove them. The contact cursor method keeps returning 0 for a null cursor, and its comment stays accurate.

In loadContactFromUri, the ClientFirestore built from the contact name and the first email and phone is bound with var. Nothing later reassigns it; the following code only reads it to build unequivocalClient. Changing it to val states that intent and clears the warning. If some branch further down does reassign it, the compiler will reject the val, so the build confirms this. A full lint suppression or a style tool run across the whole project could also clear these warnings, but I would rather keep each edit small and reviewable. No new test is needed. A successful build, plus the existing form and contact-import flows behaving as before, is enough.